Several of our series-transform test classes each carry their own private copy of the same small helpers. One builds an expected array of boxed doubles from plain numbers, and another builds an expected array of timestamps as minute offsets from the shared test start time. SeriesNodesTest, FunctionNodesTest, StationRuntimeTest, BqlFilterNodeTest and BuilderFieldEditorsTest all repeat this code. The copies can drift apart, and every new test class pastes them in again. I want one shared definition that all these tests use, with the assertions checking exactly what they check today.

SeriesNodesTest defines two private static helpers at the top. `doubles(double...)` wraps each value with `BDouble.make` into an Object array. `times(int...)` turns each minute count into `Stations.T0.add(BRelTime.makeMinutes(m))`. The tests then compare these arrays with `assertArrayEquals` against `Stations.column(t, name)`. The other test classes carry the same `doubles` body, and FunctionNodesTest also has the same `times`. Nothing differs between the copies, so this is plain duplication.

`Stations` is already the shared test fixture. It owns `T0`, `column` and `resolve`, so the natural home for these expected-value builders is a pair of static methods on it, `Stations.doubles` and `Stations.times`. `Stations.column` returns the Object arrays they are compared against, so keeping the builders next to it makes sense. I considered a separate assertion utility, or a custom assert that compares a column straight to doubles. Both would change how every assertion reads and add a new concept. Moving the existing helpers keeps each call site almost unchanged, with only the `Stations.` qualifier added. I'll keep the signatures identical, varargs `double...` and `int...` returning `Object[]`, so no call changes shape.

The semantics must not shift in edge cases. `Double.NaN` goes through `BDouble.make`, and the series-merge test expects NaN cells in columns "a" and "b". The shared version has to box exactly the same way, or equality on NaN could behave differently. Negative minute offsets, as in `times(-15, 0)` after the shift change, must still add a negative `BRelTime` to `T0`. An empty varargs call should return an empty array, as it does now.

Once the helpers are gone from SeriesNodesTest, the `javax.baja.sys.BDouble` import becomes unused and should go. `BRelTime` stays, because the shift test still calls `BRelTime.makeMinutes(-15)` directly. The same cleanup applies in the sibling tests. In each I'll drop the private copies and any `BDouble` import nothing else uses. FunctionNodesTest still needs a look to see whether `BDouble` or `BRelTime` are used elsewhere in it before I remove anything. `Stations` itself will need the `BDouble` and `BRelTime` imports if it doesn't have them already.

No new test is needed, since this is a refactor of test code. The existing assertions are the check: merged series with NaN gaps, scaled values and trend flags at minutes 15 and 30, shifted timestamps at 60/75 and then -15/0, rollup sums and averages, and the BQL filter results. All of them should pass unchanged against the shared helpers. If any of them flips, the shared builder differs from the copies it replaced.